The animation listener and task classes around AnimatedPanel use unclear parameter names, such as paramAnimatedPanel, paramView, paramAnimation, a panel called "view", and a view called "v". This makes the callbacks hard to read and review. The names should say what each parameter is, and behaviour should stay exactly the same.

In AnimationEndListener the constructor takes paramAnimatedPanel and stores it in the panel field. The three AnimationListener callbacks each take paramAnimation. onAnimationEnd calls panel.onAnimationDone and then panel.afterAnimationDone. The commented ordering matters, so I keep those two calls and their order untouched. The only thing I change is the names: the constructor argument becomes panel, matching the field, and the callback arguments become animation. None of the callbacks reads the animation argument, so renaming it cannot change behaviour.

I apply the same naming to the sibling classes. Some of them call an AnimatedPanel "view", which clashes with real View parameters. Where a View has a clear role, I name it for that role, for example banner or root. There is no behavioural change, so there is nothing new to pin down in a test. A compile and the existing animation-ordering behaviour are enough to confirm it.